The test classes label themselves with job codes such as J18–J27 or J28–J33. These codes appear in test method names and in the class comments. A reader does not know what the codes mean, and they get in the way when reading test reports. The comments also give coordinate formulas like "z = 400 + 10 n", and these are easy to get out of step with the actual placements. The tests should have plain descriptive names and comments that say what is tested without the codes. Each test should still keep its own place and its own player names, so tests do not interfere with each other.

In ConditionTypesTest each test method carries a job code in its name: mountAndOtherTargetsJ18, textKindsOnMessageAndCommandArgumentsJ19, positionAlternatesJ20, entityAndBlockEntityPositionsAndBlockStatesJ20J21, and so on up to debugDumpAndTestJ27. The class Javadoc repeats the range "(J18-J27)". It also states a placement rule, "z = 400 + 10 n". The method bodies still join players like SteveJ18 at z = 480 and SteveJ19 at z = 490. They use pack resources named j27 and similar.

The suffixes add nothing for someone reading a failure report. Reading the name requires an external numbering that the code never explains. The combined J20J21 suffix shows the numbering and the test split had already drifted apart. The Javadoc formula is hard to square with what the tests do: applying 400 + 10 n to J18 would give 580, yet SteveJ18 stands at 480. The comment needs to drop the formula rather than keep a number that is misleading.

I will rename only the Java methods and rewrite the Javadoc. I will leave the in-game identifiers alone: SteveJ18, HorseJ22, the predicate "j27", tag paths like "on_use/j27", and the coordinates. An alternative would be to scrub every J-number from the bodies as well. But those strings are what keeps each test isolated, with distinct player names, distinct places and distinct pack paths. Renaming them means touching many commands and assertions that match on names, and the risk of collisions between tests is real. The new Javadoc says each test "keeps to its own place and names". That states the invariant without pinning a formula.

JUnit discovers tests by the @Test annotation, not by name, so dropping the suffix is safe as long as no two methods collapse to the same name. I checked the set: mountAndOtherTargets, textKindsOnMessageAndCommandArguments, positionAlternates, entityAndBlockEntityPositionsAndBlockStates, toolsAndSlotsOfEveryKind, slotsOfTheOptionalMods, worldAlternates, entityByUuidAndNearestEntity, fluidStates, removeParameters and debugDumpAndTest. None of them clash. A build script or CI filter might select tests by the old method names, so that is worth a quick search before the change lands.

The same cleanup belongs in the sibling test classes so the suite reads consistently. In NumberProvidersTest the J28–J33 suffixes go, and the comment says "a player named Steve..." instead of SteveN. In ActionGatesTest the method blockUseJ2AndTheOverrideRuleJ17 becomes blockUseAndTheOverrideRule and the other J suffixes go too. Its header drops "z = 200 + 10 n" in favour of "its own place and names". StartTest, SlotRegistryTest and DataPackTest mention codes only in their Javadoc, so only the prose changes there. Helpers like ActionGatesTest.join(int job, ...) still build names from the number. That is fine because it is the isolation mechanism, not a label.

No new assertion is needed, since behaviour is unchanged. The check is that the full suite still runs the same number of tests and each one passes under its new name. It also matters that no test silently stops being discovered, for example through a typo that dropped an annotation. Comparing test counts before and after pins that down.